The graph drawing code in GraphView picks its band colours from four local variables named c1, c1b, c2 and c2b. Those names say nothing about what each colour is for. To find out whether a call to setColor draws a boundary line or a translucent band fill, and whether it is red or yellow, a reader has to scroll back to the declarations. Please give these colours descriptive names so the boundary-shading code reads clearly. Nothing on screen should change: the same colours, alpha values and drawing order must be kept.

In onDraw, or wherever this canvas code lives, four ints are built with Color.argb. Red at alpha 100 is c1b, red at alpha 10 is c1, yellow at alpha 100 is c2b and yellow at alpha 20 is c2. A comment explains the scheme: the fills are nearly transparent so that stacked tints and gridlines stay visible, and the line colours use alpha 100. The boundary blocks further down use these values. Around boundary4 and boundary1 they shade the red regions, and around boundary2 and boundary3 they shade the yellow ones. Each block either fills the whole plot rect or draws a boundary line and then fills from that line toward one edge. Each block that draws a line switches the paint between the line variant and the fill variant.

The trouble is readability only. The "b" suffix is the opposite of what a reader would guess: c1b is the strong line colour and c1 is the faint fill. That makes it easy to swap them when editing these blocks. A swap would give a far denser fill over the graph, or a boundary line too faint to see.

I plan to rename each variable after its hue and its role: redLine, redFill, yellowLine, yellowFill. I considered moving them to static final fields or colour resources. That would add to the change and might raise questions about allocation or theming. A local rename keeps the edit small and obviously behaviour-preserving. I also considered names based on boundary, such as "danger" and "warning". But the code never says what the red and yellow bands mean, so hue plus role is the honest choice. The comment above the declarations already talks in terms of fill and line colours, so the new names match it.

The values must stay exactly the same: (100,255,0,0), (10,255,0,0), (100,255,255,0) and (20,255,255,0). Every use has to be updated. That covers the full-rect red fill and the boundary4 line plus fill, the boundary1 full fill and its line plus fill, the yellow full fill when the visible range lies between boundary3 and boundary2, and the boundary2 and boundary3 line plus fill pairs. I need to map each one by role: every former c1 becomes redFill, every c1b becomes redLine, every c2 becomes yellowFill and every c2b becomes yellowLine. The Java compiler will catch any use I miss, because the old names stop existing. A wrong mapping, though, would still compile, so I check each pair against the argb alpha.

One quirk stays as it is. The line draws happen after earlier blocks have already set the paint style to FILL. That does not matter for drawLine, and the ordering is untouched. The conditions, including the uneven use of > and >= among the boundary checks, are outside this change.

There is probably no unit test for this drawing code. A useful check would be a screenshot or canvas-recording test that renders the graph with boundaries both inside and outside the visible y range. It should then confirm that the pixel output matches the output from before the rename. Failing that, a quick look at the view with each boundary case on screen should show identical shading.